In the map location editor, two things go wrong. When location permission has not been granted yet, the fragment still asks for continuous location updates as soon as it runs its setup. Separately, if a one-off location fix succeeds after the user has already placed coordinates, a "cannot get location" error toast appears even though nothing failed. Updates should start only once permission is granted, and the error toast should appear only on a real failure.

Right now the setup calls checkLocationPermission() and then goes straight to locationClient.requestLocationUpdates with the high-accuracy request and the 15000L interval, whatever the outcome. The comment says permission is checked first so hasLocationPermission is current for the callback, but the request itself never looks at it. I'll wrap the request in a check of hasLocationPermission. I'm assuming this code runs on resume, so when the user grants permission at the prompt, the next resume requests the updates. I'm relying on checkLocationPermission keeping hasLocationPermission up to date and on this path running again after the prompt, and both still need a look. Another option is to request updates from the permission result callback. That would create a second entry point, which I'd prefer to avoid.

In onComplete, the three conditions are joined by a single AND, so a successful non-null result arriving after coordinates were already set falls through to the else branch and shows the error toast. I'll split this into two levels. The outer check covers success and a non-null result, and the inner check of hasCoordinates decides whether to apply the fix. Then only a failed task or a null result shows the toast. Tests should pin down three cases: no toast when a fix arrives after coordinates are set, a toast for a failed task and for a null result, and no update request while permission is denied.